Several Robolectric UI tests each work out on their own whether the app's push socket is bound to the logged-in agent before they go on. They register their own broadcast receivers or poll the broadcast intents, and each checks the "pushUserInfo" result in a slightly different way. Tests that forget this check race the push server and can flake. Logging in through the shared test helper should mean the agent is logged in and reachable by push, so that every test can rely on it without repeating the wait.

Right now TransferTest has a private waitForPushBound that scans the application's broadcast intents for a "pushUserInfo" action whose result contains "\"1\"". It calls this right after Ui.login in answersTransferRequests and again inside openWaitingChat. ChatTest, GuestFragmentTest and ChatIntentServerTest do the same job in a different way. They register a BroadcastReceiver before login, parse the JSON with fastjson, and set a flag when content.result is "1". That gives four copies with different matching rules, and any test that calls Ui.login without one of them starts before push delivery is set up.

Ui.login is the one place every test already passes through, so the wait belongs there. After it resolves the InstantChat with next(), it can poll the recorded broadcast intents the same way TransferTest does now. Polling is better than registering a receiver because a receiver added inside login could miss a broadcast sent before it was registered, while the shadow's recorded intents keep the whole history. I'm tightening the match to "\"result\":\"1\"" instead of a bare "\"1\"" so that some unrelated field equal to "1" can't satisfy it. Since the intents stay recorded, a second wait in the same test would pass at once, so the check in openWaitingChat does nothing extra and can go.

Then I remove waitForPushBound and its now unused Intent and RuntimeEnvironment imports from TransferTest. The receivers, the bound flags, the loginWithPush helper and the leftover fastjson and AtomicBoolean imports go from the other three tests. The tests should still show that pushes sent right after login reach the app.